The `twoSum` helper in `LoginActivity` only finds pairs that sit next to each other in the array, so pairs further apart are missed. Also, when switching back to account login, the password field is not set up as a normal text password field. Both should behave correctly.

Right now `twoSum` walks `i` from 0 while `i + 1 < nums.length` and compares `nums[i]` only with `nums[i + 1]`. Any valid pair whose indices are not adjacent is skipped, and the method falls through to `new int[2]`, which looks like the pair {0, 0}. The fix is to keep the outer loop and add an inner loop over every `j` from `i + 1` to the end, returning `{i, j}` on the first match. A hash map would be faster, but the brute-force nested loop is the smallest change and keeps the structure the method already has. The fallback for "no pair found" stays as it is. A test should check a non-adjacent pair, e.g. [1, 5, 3] with target 4 giving {0, 2}.

In the account-login branch, `setInputType` is given only `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag has no effect unless it is combined with a class, so I OR it with `TYPE_CLASS_TEXT`. The transformation method call after it stays the same.